Adding a book by ISBN works when the book exists only on the Chinese store page (amazon.cn) or on dangdang, but an English book that only the amazon.com page carries, such as Roald Dahl's Matilda (9780142410370), cannot be found and added. Searching such an ISBN should put the book in my bookcase with its title, author, publisher and publish year, the same as for the other stores.

Today the search-and-add flow in an opened bookcase handles ISBNs that only store pages hold, and the existing test proves this for LITTLE_PRINCE on amazon.cn, with HOBBIT as the dangdang case. No amazon.com source is covered, so an English-only title probably comes back empty and the bookcase stays at one book. The fix lives outside this test, probably in the store lookup code and its fixture pages. I still need to check how the amazon.cn lookup is wired and how its fake page is served, and then add an amazon.com page shaped like the one the real site returns, including how it lays out the byline and the publisher and date details.

I extend anIsbnOnlyTheStorePagesHoldEndsInMyBookcase rather than writing a new test, because it is the same scenario with another store. After adding LITTLE_PRINCE and then MATILDA, myTitles should return "Matilda" before "小王子", which suggests the list is sorted rather than kept in insertion order, and the shelf label should read "书房 (2)". Checking the title alone would pass even if the page were parsed badly. So, while holding the lock on WebServer.state(), I look up the stored book by ISBN and pin down author "Roald Dahl", publisher "Puffin Books" and publishDate "2007". That catches extra text left in the author, or a full date kept where only the year belongs.